Several methods in the web and scripting code put a value into a local variable only to return it on the next line, and one call has a redundant cast to ScriptedAgent. Static analysis flags these. The code should read directly and produce no such warnings, with behavior unchanged.

In ConfirmationButton, getConfirmation builds an anonymous AttributeAppender for the "onclick" attribute, stores it in a local named appender, then returns it. That appender carries the confirm script with its escaped question and overrides newValue. The local adds nothing, so I return the expression directly. The anonymous subclass, the escaping of backslashes, carriage returns and newlines, the empty separator and the newValue override all stay exactly as they are. Only the binding goes away.

The same pattern shows up in getScript in ManageCommonBehaviorPage, getGeneratedScriptComponent in GeneratedScriptPage, getBehaviours in AbstractScriptBehaviorFactory and the link builder in ManageAgentPage. ScriptErrorPanel has a boolean that is used only once. In ScriptedAgent, the cast of this to ScriptedAgent is redundant, so I drop it there. That leaves the inferred list type as ScriptedAgent, so invokeFunction receives the same argument as before. None of this should change behavior, so the existing tests should still pass. A check that the rendered onclick still contains the confirm call with the escaped text would guard the button.